Goggles held in the off-hand (and likely armour slots too) are skipped when mounts are relinked during setup. Only the main inventory list is updated, so those goggles keep stale links. Setup relinking should reach goggles in every inventory slot, just as the goggle audience lookup already does.

Right now the relink loop in setupRelink walks only `f_35974_` of the player's inventory. The existing comment says as much, and says that goggleAudiences walks every container slot index instead. That mismatch is the cause. A player whose goggles sit in the off-hand list, `f_35976_`, counts as an audience member, but setupRelink never touches that stack, so its links never pick up the new mount positions. I'll iterate by container index instead, using `m_6643_()` for the size and `m_8020_(i)` to fetch each stack. That matches goggleAudiences, which is better than adding a second pass over the off-hand list, because it covers armour and any other list the container exposes without naming each one.

The instanceof check on BallisticGogglesItem still filters out empty and unrelated stacks. The count only rises when linkCount grows, so nothing changes for stacks that were already reached.

A test should put goggles only in the off-hand, relink with one mount, and assert that the return value is 1. It should also assert that the off-hand stack's first link falls back to that mount's position.